ClearableEditText has needless ceremony in two spots. The touch handler builds a named local array only to pass it straight to the clear icon's setState. The text-change handler copies four padding values into temporaries before each setPadding call, and it does this twice. Please tidy both spots so they are easier to read, with no change in behaviour.

Right now, on ACTION_DOWN inside the clear icon's hit rectangle, the handler declares a final local named PRESSED_STATE_SET holding android.R.attr.state_pressed. It passes that to mClearDrawable.setState and then sets mClickingClear. The name reads like a constant but is only a local, so it misleads more than it helps. I'll pass an inline new int[] with the same single state. A fresh array is still made on each press, as it is today, so nothing changes at runtime. The other option is a static final field, which would save the allocation. But that is a separate change, and only one spot would use it.

In the text-change handler, the empty and non-empty branches each flip isSetedExtraRightPadding. Each then reads left, top, right and bottom padding into four locals, adjusting right by EXTRA_RIGHT_PADDING (minus in one branch, plus in the other), and calls setPadding. I'll pass the getter calls straight into setPadding. The arguments keep the same order and sign, and Java evaluates them left to right, so the result is identical. The flag still changes before the call, as before. There is no new API and no other file depends on these locals. A test should check that typing text adds exactly EXTRA_RIGHT_PADDING to the right padding, and that clearing it removes it. It should also check that repeated edits don't stack the padding, and that a press on the icon sets the drawable's state to pressed.